The cart summary screen's view model is wired by hand with the wrong collaborators. Its analytics factories produce the wrong tracker types, and the summary's error tracker is missing. The summary should be built the same way its fragment's injection builds it, with the proper summary error tracker wrapping the app's Analytics, so that error reporting on the summary reaches the right place.

AnalyticsConsumerFactory.get() reads the untyped analyticsSourceProvider, casts the result to Analytics and returns a new AnalyticsConsumer around it. The binding is unscoped, so every get() makes a fresh instance. The summary's view model needs an error tracker at this position, and the sibling AnalyticsReceiverFactory is moving to CartEventTracker. This factory therefore has to return IxrelioErrorTracker instead. It probably also has to match the SummaryErrorTracker type the new CartUseCaseFactory expects, which still needs a look.

I keep the cast and the unscoped behaviour, so a provider that returns something other than Analytics still fails with a ClassCastException. I change only the constructed type and the doc comment. The fragment's provider wiring moves to ComponentNestedGetProvider, which supplies analytics. The view model test then builds SummaryViewModel through these factories, the same way the fragment does, instead of constructing it directly. That test should confirm that cart errors surface from the view model built this way.